The environment screens' injection code refers to the DI types only through the cryptic names gv.a and rt.b. Nobody can tell from those names that they mean the standard provider and members-injector contracts. These references should use javax.inject.Provider and dagger.MembersInjector directly, so the code is readable and matches standard Dagger usage.

EnvironmentFragmentMembersInjector implements rt.b<SignInFragment>. Its injectStateProvider takes an a<ThemeColors> from gv and stores it in SignInFragment.stateProvider. From how they are used, rt.b is probably the members-injector interface and gv.a the provider interface, but the single-letter names say nothing about that. The other injectors, the adapters, ErrorDisplayHelper and the fragments all use these same aliases. So the fix has to go through the whole group at once. If I change only this file, the parameter type will no longer match the field type.

I'll swap the imports for javax.inject.Provider and dagger.MembersInjector and keep the short simple names in the signatures. A thin wrapper or adapter around the old types would only add indirection. The method bodies stay as they are: each still assigns the field directly.

SignInFragment.stateProvider is declared in another package, and its type probably needs to change too. The other injectors and consumers need the same change. Afterwards I still need to check the build for any remaining gv.a or rt.b references.

A test should confirm that injectStateProvider and injectPresenter store the exact instances they receive.